The completed test drive list fragment registers a broadcast receiver on its parent activity but never unregisters it. When the fragment's view goes away, the receiver stays attached. Its callbacks can then act on a dead fragment, and registrations pile up each time the view is recreated. The receiver should live only as long as the fragment's view.

In onCreateView the fragment builds a receiver, creates an IntentFilter for the "com.tormefen.mysales" action, and calls mParentActivity.registerReceiver before fetching data. Nothing undoes that registration. The activity keeps a reference to the receiver, which probably captures the fragment. Each time the view is recreated, for example on back-stack navigation, another receiver is added. That leaks the old fragment and duplicates callbacks against views that no longer exist.

Registration happens in onCreateView, so onDestroyView is the matching teardown point. onDestroy or onDetach would leave the receiver live between view destruction and fragment death. I unregister through mParentActivity, the same context used to register, because unregistering on a different context would throw. I guard against a null receiver or null activity and set receiver to null afterwards, so a second call cannot unregister twice and throw IllegalArgumentException. The existing comment also needs updating to describe the new lifetime. A test should check that after onDestroyView the receiver is unregistered once, and that recreating the view leaves only one active registration.